The host-certification cell binding can't be bound through the generic data-binding path. When a RecyclerView adapter or an included layout passes its view model by variable id, the cell ignores it and stays empty. It should accept its `viewModel` variable like the other cell bindings do.

Right now CellHostCertificationBoxBindingImpl exposes setViewModel for OwnerItemViewModel and handles field-change callbacks, which return false for any property id it doesn't track. It has no override of setVariable, though. Anything that binds through the id-based ViewDataBinding API, instead of calling setViewModel directly, therefore never reaches the view model. So I add a setVariable override. When the id equals BR.viewModel, it casts the value to OwnerItemViewModel, hands it to setViewModel and reports true. For any other id it reports false. That needs an import of com.talronia.BR.

I could have callers reach for setViewModel through the concrete type instead, but generic adapters only have the base binding. The same gap probably exists in the other cell bindings (the map, room image, history and favourite cells), so they get the same treatment. Passing the wrong type under BR.viewModel will throw a ClassCastException, as I'd expect. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that passing null is accepted.